The detail model for the fourth information list no longer lines up with its contract: it points at the model interface as a member nested inside the contract, and that reference probably no longer resolves. It should implement the contract's model type as that type is now declared, so the model package builds again.

Right now `BlogInformationFourDetailModel` imports `BlogInformationFourDetailContract` and implements its nested `Model`. The contract's model type in `com.lanbetec.tools.mvp.contract` is probably now a standalone type whose name contains a dollar sign. That naming form is unclear, but the name is what the code has to use, so `BlogInformationFourDetailContract.Model` no longer points at it. I will import that type directly and implement it by name. I could put the nested declaration back in the contract instead, but the sibling models (`MyFansModel`, `MainModel`, `MyDiscountsModel`, `MineAccountModel` and the rest) are moving to the same direct form. Following them keeps the package consistent.

The class body stays as it is. It still extends `BaseModel` and takes an `ApiRepository` in its constructor. Its like and cancel-like methods still have to match the interface signatures exactly. Presenters, views and dependency-injection modules that still refer to `BlogInformationFourDetailContract.Model` need a look, since they would fail the same way. A test should check that the module compiles and that an instance of this model can be assigned to the contract's model type.